Several adapters and popups across the app, including FragmentListAdapter, mark their non-null parameters and return values with an annotation imported from an unclear package, b.b.l0, instead of AndroidX's standard non-null annotation. That hides the intent from readers and from nullness-aware tooling, and it ties the code to an unclear dependency. These should use the ordinary AndroidX annotation so the contracts are readable and checked like everywhere else.

FragmentListAdapter imports l0 from b.b and places it on the FragmentActivity parameter of both activity constructors, on the Fragment parameter of the fragment constructor, and on createFragment, which overrides a FragmentStateAdapter method. It is clearly meant as a non-null marker, but the name says nothing, and lint or the IDE probably do not treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull and put it in each of those places. Behaviour does not change: the constructors still delegate the same way, the fragment constructor still never loops, and createFragment still wraps the position against fragments.size(). Two other options exist: delete the annotations, or keep l0 and document it. Deleting drops a contract that the overridden androidx method likely declares. Keeping l0 leaves the confusion in place.

The same swap has to happen in every file that imports b.b.l0: the other FragmentListAdapter, FragmentClassAdapter, ProductPagerAdapter, HomeTabAdapter, MainTabAdapter, CategoryTabAdapter and MathCommissionSetPopup. I still need to search for any other users. Once nothing imports b.b.l0, its definition may be removable, but that needs checking. Nothing here needs a runtime test. The check is that the build compiles and that no b.b.l0 import remains anywhere.